Two tests in BussinessDetailActivityTest, thePageShowsTheVenueAndItsCampaign and theButtonsOpenTheVenuesScreens, open the detail screen without setting up a signed-in user first. They depend on whatever user state earlier tests left behind, so results change with test order. Each test should set up its own user.

Right now thePageShowsTheVenueAndItsCampaign and theButtonsOpenTheVenuesScreens go straight to open() and check the venue name, address and the screens the buttons launch. They never establish who is signed in, so whatever is in UserInfo comes from the previous test, or from nothing. The page probably reads the current user somewhere. If so, these tests are order-dependent. I'll have each one call WalletFixture.signUp("游客") first so the user is known and fresh.

signUp sets the id, phone and account name. It doesn't touch the head picture, so an avatar URL from an earlier test could survive into the new user. I'll reset the head pic URL to null inside the fixture rather than in each test, so every caller starts clean. HomeActivityTest's wait on the latest dialog can run before any dialog exists. That wait should also guard against null rather than dereference it. The tests should pin down the venue text and button targets when run in isolation.